When a user denies the camera or microphone permission, the permission helper should decide whether the permission can still be asked for from the activity's own answer about showing a rationale. It should post the permission result without reaching into the SDK's configuration settings. It should also store the per-brand "permission dialog" status in the same preference store that the co-browse and messaging screens already use. Today the helper goes through separate helpers for each of these steps. So the status it saves may not be where the rest of the app reads it, and posting the result depends on configuration it does not need.

Right now the denial path asks PermissionChecker.isPermissionRequestable whether the permission can be requested again. If so, it posts a PermissionResultEvent with false and, when the caller wanted the dialog, stores false and returns. Otherwise it posts the event with true and then checks activity.shouldShowRequestPermissionRationale itself to decide about the settings dialog. Both events are built with SdkInstance.getInstance().config.settings as their first argument. setPermissionDialogDisplayStatus writes through PreferencesUtils: request code 2 goes to "pref_camera_permission_dialog_status", request code 3 to "pref_record_permission_dialog_status", and any other code writes nothing.

The co-browse code around this already works with Preferences2.getInstance() and Preferences2.putBoolean/getBoolean keyed by brand. So I move the two status writes onto Preferences2, keeping the same keys and the same request-code mapping. For the "still requestable" test I use the activity's shouldShowRequestPermissionRationale directly. That is the same platform call the later branch already makes, so both decisions rest on one source instead of a separate checker whose rules I would have to keep in line. The event drops the settings argument, which means PermissionResultEvent's constructor has to take only the type and the flag. Every other place that builds it probably needs the same update, and I still need to look at those.

One edge case: after the first check, the later rationale lookup asks the same question again. I keep that flow as it is and only change the first test. A Robolectric test should pin down several things. A denial where the rationale is due posts false and, with the dialog wanted, stores false under the camera key for code 2 and the record key for code 3. A denial without a rationale posts true. A request code other than 2 or 3 leaves preferences untouched.